In the leader "presence confirmed" list, the results can get mixed up when a search or refresh is issued while an earlier request is still in flight. A late reply from the old query can land on top of the new list, append stale rows, or show an error for a query the user has already left. Also, when the server answers with any code other than 200, the load-more spinner never stops. Replies to superseded queries should be ignored, and a non-200 answer should always end the load-more.

Right now the reset path clears `items`, sets an empty list on the adapter, puts `page` back to 1 and calls `refreshData()`. Each request gets a fresh `MyStringCallBack`, but that callback has no idea which query it belongs to. `onSuccess` and `onError` write straight into the shared `items`, `adapter` and `refreshLayout`. If an older request comes back after the reset, its data or its `FangListUtil.error` call applies to the new query. Separately, when `res.getCode()` is not 200, nothing calls `refreshLayout.finishLoadMore()`, so the load-more indicator stays stuck. The old comment said 1001 "changes nothing on screen", and that is exactly the problem.

I'll add a `generation` counter and bump it on reset, next to `page = 1`. I pass its current value into each callback's constructor, and both `onSuccess` and `onError` return early when their stored value no longer matches. Cancelling the HTTP request would be another option, but I'm not sure `KeyListUtil.get` supports cancelling a single call by tag, and a counter is cheap and local. Only resets bump the counter, so load-more requests within the same query still apply. `onError` keeps calling `super.onError` before the check. After the 200 branch, any other code calls `finishLoadMore()`. The comment gets updated so 1001 ends the load-more but shows nothing else.

A test should fire a request, reset, then deliver the first reply, and check that `items` and the error view are untouched. It should also check that a 1001 or other non-200 reply during load-more stops the spinner.